In the book second-level list, headers can show the wrong icon after scrolling. Once a recycled header view has shown section 1's "new recommend" icon, it keeps that icon when it is reused for another section. Every section other than 1 should always show the icon defined in the header layout.

The header binding currently calls setImageResource on mImageIcon with icon_new_recommend only when section is 1. Every other section relies on whatever drawable the view already holds, as the comment says: those sections keep the icon from the layout. That assumption fails because RecyclerView recycles HeaderHolder instances. A holder first bound to section 1 keeps the recommend icon, and that icon then appears on other sections. The fix is to restore the icon explicitly in the else branch.

I don't want to hard-code a second resource id, because the default icon is defined in the layout XML and could change there. Instead, HeaderHolder captures mImageIcon.getDrawable() right after ButterKnife.bind in the constructor, before any binding has run. Binding then puts that drawable back for every section other than 1. Each holder keeps its own captured instance, so sharing drawable state across views is not a concern. If the layout defines no src, the captured value is null, which simply clears the image. A test should bind one holder to section 1, rebind it to another section, and assert that the layout drawable is showing again.